The HomeActivity property holding today's date for the paper lookup is named `date1`, which says nothing about its meaning. Readers of the home screen and of the login-save extension have to trace it back to its initializer. Give it a descriptive name so both call sites read clearly.

HomeActivity formats the current date as "dd/MM/yyyy" in English into a public val called `date1`. It passes that value to homeViewModel.readTodaysPaper("Syandanpatrika", ...) in onCreate. The saveLoginDetails extension on HomeActivity also passes it, inside the success listener after the Firestore merge write. The name hides that this is today's date, and the "1" suggests a sibling date that isn't there. Next to `expiryFormat`, which uses a different pattern, that is confusing. I'll rename it to `todayDate`. The type, initializer, format and visibility stay as they are, so behaviour does not change.

The property is public and used from another file, so every reference has to move together. I'm updating the saveLoginDetails call now. I still need to search the project for any other `date1` references that would stop compiling. No new test is needed beyond the build passing. At most, an existing check that readTodaysPaper receives today's date in dd/MM/yyyy form should still hold.